The shared base type for IMA event payloads is called EventPayload2. The name says nothing about what the type is for. One consumer already hides it behind an import alias. The type should get a clear, descriptive name that every file uses directly, with no alias, and serialization behavior must stay exactly the same.

Right now the serializable interface that every payload data class implements is named EventPayload2. The controller's sendEvent takes it as the payload parameter, and TranslatedEvent holds one. Another consumer imports it "as ImaEventPayload", which shows the name was already seen as unclear and got patched locally instead of fixed. I'm renaming the interface itself to ImaEventPayload. That lets me drop the alias, so all files share one name. I'm not adding yet another alias, because that would only spread the inconsistency. The rename has to reach every implementer (ConfigPayload, StatusPayload, HeaderPayload, EventPayload, StatePayload, ContentPayload, TrackingPayload, ErrorRecord), TranslatedEvent, the controller's import and sendEvent signature, and SealedPayloadCompanion's generics, reflection call and doc comment.

The serial name string passed to SealedClassSerializer must not change. The comment next to it warns that changing it breaks data already encoded with it, so the rename must not touch it. A test should encode a few payload subtypes through the sealed serializer and compare the JSON against the output from before the rename. That pins down that the discriminator and the field layout are unchanged. It's also worth checking that sendEvent still encodes and publishes without throwing.